The background task classes in this package don't compile. VerifyIdCardTask and several similar tasks refer to nested types with `$` in their names, such as `BackgroundExecutor$Task` and `UserParamSet$VerifyIdCardParam`. Their constructors also assign fields before calling the superclass constructor. The password-reset ID check and the other wallet tasks need to build and behave exactly as they do now.

VerifyIdCardTask extends `BackgroundExecutor$Task` and imports `UserParamSet$VerifyIdCardParam`. It then builds that parameter object from the stored name and ID card number and passes it to `Wallet.getInstance(activity).VerifyIdCardParam`. A success goes to `callResetSuccess`, and a `WalletException` goes to the failure callback. Javac doesn't accept the `$` form for nested classes in source, so I'll import the outer classes `UserParamSet` and `BackgroundExecutor` and refer to `BackgroundExecutor.Task` and `UserParamSet.VerifyIdCardParam`. The constructor is the second problem. It assigns `activity`, `name` and `idCard` and only then calls `super(s, n, s2)`. Java requires the superclass call to come first, so I'll move it to the top and leave the field assignments in the same order with the same sources: s3 becomes the name and the last argument becomes the ID card.

The same pattern is in AgreementFetchTask, MeiqiaFetchTask, ResetPasswordCashTask, CheckPasswordCashTask and UpdatePasswordLoginTask, and probably in other tasks here, so I'll fix all of them the same way rather than only this one. Renaming the nested classes themselves would touch more code for no gain. Behaviour shouldn't change. A test should confirm that the classes compile and that VerifyIdCardTask sends name and ID card in that order. On success it should call only `callResetSuccess`; on a `WalletException` it should call only the failure path.